The build-time bean generator in `main` builds the Jandex index of `BEAN_CLASSES` twice: once for the bean archive index and again for the application index. That means two scans of the same classes and two index objects that should be the same. Build the index once and share it.

Today `main` calls `index(BEAN_CLASSES)` inline in two places. One result goes to `BeanArchives.buildBeanArchiveIndex` together with the classloader and a fresh `ConcurrentHashMap`. The other goes straight to `setApplicationIndex`. Each call probably re-reads and re-indexes every class in `BEAN_CLASSES`. So the work is duplicated, and the builder gets two separate `Index` instances built from the same input. The cost is small, but it is wasted effort, and it suggests the two indexes might differ when they should not.

The simplest fix is to compute the index once into a local `beans` before creating the builder and pass that same reference to both places. I am not caching inside `index()`, because this is a one-shot generator and a plain local keeps the change contained. I should probably check that `buildBeanArchiveIndex` does not change the index it is given, since it now shares an instance with the application index; Jandex indexes are normally read-only, but this needs a look. The generated output should not change. The existing generation and service tests are the check: the same beans and the same META-INF/services output as before.